The Clearent card model implements an interface whose type and methods have meaningless names (c_2, a() through e()). That makes it hard to tell which card field each override supplies. Use a readable interface and accessor names so the mapping between card data and overrides is obvious and easier to maintain.

ClearentCreditCardModel implements c_2 and overrides a(), b(), c(), d() and e(). Each one returns a private field unchanged: softwareTypeVersion, csc, card, expirationDateMMYY and softwareType. Nothing in these names says which value belongs to which letter, so swapping two of them would go unnoticed. I am switching the supertype to app.payment.clearent.CardData and naming each override after the value it returns: getSoftwareTypeVersion, getSecurityCode, getCardNumber, getExpirationDate and getSoftwareType. The bodies do not change, so each method still returns null until its setter has run.

The interface itself and anything else that calls a() through e() on a c_2 have to be renamed to match, and that still needs checking across the project. A CardData accessor such as getCardNumber can clash with a Kotlin property getter if the model ever exposes a public `cardNumber` property, so I'll watch for that. A small test should set each field through its setter and confirm the matching accessor returns it, plus null when unset.